When the email endpoint sends back a body that is not valid JSON, or JSON of an unexpected shape, sending an email crashes the app. It should fail gracefully instead: report an unsuccessful send to the user the same way other failures are reported.

EmailTask runs the request in the background and parses the reply with Gson. The only catch is for InterruptedException, ExecutionException and TimeoutException; those mark emailResponse as failed with the CONN_PROB reason. When the server replies with an HTML error page or JSON of an unexpected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). An IllegalStateException can also come from parsing, for example when an object is expected but something else arrives. These are unchecked, so nothing catches them and the task crashes.

I will add a second catch for IllegalStateException and JsonParseException. It sets emailSuccess to false and prints the stack trace, but leaves the reason untouched, since this is a bad reply rather than a connection problem. I should check how onPostExecute handles a failed response that has no reason, so the user still gets a sensible message. A test should feed a malformed body and check that the task returns an unsuccessful response and does not throw.